The onboarding sign-in test class carries job codes in its Javadoc: the class comment lists "jobs B2, B4 to B7, B18, B19", and each test opens with a code such as "B2:", "B18:" or "B3's rule". Those codes refer to an outside tracking scheme. A reader of the code cannot resolve them, and they go stale as soon as the list changes. The comments should describe what each test checks in plain words and make sense on their own. No test behaviour should change.

The class OnboardingSignInTest runs under AppRunner and covers signing in and signing up from the login screen. Its class Javadoc lists the areas it covers: Google, the username check, the SMS and e-mail codes, the dialling code, a forgotten password and the legal pages. It then ends with "(jobs B2, B4 to B7, B18, B19)". Each test method's Javadoc begins with one of those codes. newGoogleAccountSignsUpWithoutPasswordOrEmailCode is B2, usernameCheckRefusesATakenName is B4, smsCodeVerifiesTheMobileNumber is B5, emailCodeVerifiesTheEmail is B6, pickedDiallingCodeShowsOnTheForm is B7, forgottenPasswordIsResetWithTheEmailedCode is B18 and termsOpenInTheWebView is B19. birthDateUnderFifteenIsRefused says "B3's rule".

The problem is that these labels point to a numbering the source does not define. Without that list, "B6" tells a reader nothing. Cross-references inside the text make it worse. The Google test says the e-mail counts as verified "(B6: Google gave it)". The reason is that Google supplied the address, and the B6 prefix only adds noise. Codes like these also drift when the outside list is renumbered, and nothing in the build would catch that.

I want to remove the codes and keep the wording. Almost every comment already describes the behaviour after the colon, so dropping the prefix and capitalising the first word gives a complete sentence. The parenthetical in the Google test becomes "(Google gave it)", which keeps the explanation. The class comment keeps its list of covered areas and loses the trailing parenthesis. The birth-date test needs a real rewrite, because "B3's rule" names a job rather than a thing. The rule belongs to the sign-up, where the birth date is entered, so "The sign-up's rule" says the same thing without the code.

I considered moving the codes into a separate mapping comment or an annotation instead of deleting them. That would keep the opaque scheme alive in another place, and the method names already describe each test. I am not renaming any methods either. They are clear as they are, and renaming them would churn test reports for no gain.

Other test files probably carry the same style of job codes. I should search the test sources for patterns like "B" followed by digits and a colon, or "jobs B", so that none is missed. I also need to avoid touching string literals that happen to contain such text. The "+49" and terms URL assertions in this file are unrelated, but the search should stay limited to comments.

Nothing executable changes, so the main check is that the tests still compile and pass exactly as before. A new test would add nothing here. The real safeguard is a grep over the test tree afterwards, confirming that no job-style code remains in any Javadoc.